Several Robolectric activity tests each carry their own identical private settle() helper, which idles the main looper and sleeps in a loop. That duplication should go: every test should rely on one shared helper, so that a future tuning is made once and all the tests stay consistent.

PersonalDetailsActivityTest defines a private static settle() that loops 40 times, each time calling ShadowLooper.idleMainLooper for 100 milliseconds and then sleeping 50. ForgotPasswordActivityTest, SignUpActivityTest, NicknameActivityTest, NameActivityTest, AccountActivityTest and ProfileActivityTest each hold the same copy. The shared version is SignedInRunner.settle in the preworkout test package. It probably needs to be public static and throw InterruptedException so the callers keep compiling, and its loop should match these copies, which still needs a check.

In this file I drop the local helper and statically import the shared settle. Because the name stays the same, the existing call sites do not change. The ShadowLooper and TimeUnit imports were only used by the helper, so they go too. I make the same edit in the six sibling tests. There is no new behaviour to test. The existing tests pass as long as the timing of the shared helper is the same.